In ChangeBindNewPhoneController.onThirdPartyClick, the local string holding the platform name is called loginChannel. But it is passed to setLoginType, and it collides in meaning with the LoginChannel type used on the line above. It should be named for what it is, so the code reads clearly and matches the equivalent handler in the login select screen.

Right now onThirdPartyClick reads a LoginChannel.LoginPlatform from the view's tag. It picks currentLogin from the four clients and fills a local string with "facebook", "google", "line" or "twitter". That string goes to loginRequester.setLoginType before onStep(0). The local is named loginChannel, which suggests a LoginChannel value rather than a type string. This is confusing next to the LoginChannel.LoginPlatform cast. The value's only use is as the argument to setLoginType, so loginType is the honest name.

I'm renaming the local only. The branches, the values, the empty-string default for an unmatched platform and the call order all stay as they are. The LoginSelectViewController handler gets the same rename from stAppId, along with its comments, so both screens read alike. Behaviour doesn't change. Existing tests that check setLoginType receives the right string for each platform, and "" for an unknown tag, should still pass without edits.